When a PDF imports fine but its stored file is later damaged, pressing Read on the book's screen does not fail cleanly today. The problem only surfaces once the reader has started, instead of on the book's screen. What is wanted is the same message other unreadable books get: "This file couldn't be opened. It may be damaged or protected." The reader should not open, and the user should stay on the book's screen. That way they learn why and can still edit details or remove the book.

For a PDF, `openBookUri` currently builds a one-chapter package around the file's resource URI without reading the file at all. A truncated or corrupted stored PDF therefore passes this step, and `EbookReaderActivity` gets launched. The damage probably shows up only inside the reader. The import path already rejects such files, since a truncated PDF fails import with the same state and message as a non-PDF. The gap is only the after-import case.

My fix is to open the file the way the library opens it, with `library.openDocument(file)`, and close it right away, before building the package. Any failure is then thrown from `openBookUri`. I expect the Read action already turns such failures into the damaged-or-protected toast and keeps the screen in place, since other formats can fail there; I still need to check that path. Reusing the library's own opener keeps "can be opened" consistent with what import accepts. A separate header check would be another rule that could drift from it. Closing immediately avoids holding the document open.

I'm extending the existing truncated-PDF test, which already covers the import side. It imports a valid three-page PDF and overwrites its stored file with the first 200 bytes. It then opens `MainActivity`, taps the book, and taps Read. Opening happens off the main thread, so the test polls for a toast while settling the looper. It then asserts the exact toast text, that no `EbookReaderActivity` intent was started, and that "Edit details" is still visible.